The messages job test asserts the exact JSON string the task fragment is launched with as its initial data. That ties the test to how initial data is serialized. It should check what the user actually sees: the message text filled into the Contact Us form.

Today the test waits for a TaskFragment in R.id.fragment_container. It checks the FORM_NAME argument is "Contact Us", then compares INITIAL_DATA byte for byte against a JSON literal holding "Please call me about my rent". Any change to how the initial data is encoded breaks this, even when the form still shows the right message. That could be key order, whitespace, extra fields, or passing the data some other way. The test then fails for the wrong reason. The fragment arguments are the wrong thing to check.

I'll keep the FORM_NAME check. In place of the JSON assertion, I'll use SignedIn.waitFor with SignedIn.findText on the fragment container and wait until the message text shows up. Waiting rather than asserting once matters because the form probably fills its fields after the fragment attaches. The test now pins down the behaviour users see. The later refresh and Read-status checks stay as they are.